The reserve-form binding still speaks to an older set of base-class hooks and helpers: short, unclear member names for mapping views, reading observables, setting text and reacting to field changes, plus a view-model type from the old checkout package. Other bindings in the project are moving to the standard AndroidX data binding API, and this one should too. It should compile against the updated base class, bind a CheckoutViewModel through the normal variable mechanism, and support a full rebind on request. The phone, full name and loading state must keep showing exactly as they do now.

Right now ReserveFormBinding gets its view array from ViewDataBinding.p, reads observables through a field called o, writes text through t0.c_2.a, and overrides setVariableValue(int, BaseViewModel) and q(int, int, Object). The meaning of these names is unclear, and they only line up with the old base class. It also reads a field named viewModel and tags views called inputName and inputPhone. The logic itself is sound. Dirty bit 1 is phone, 2 is fullName, 4 is isLoading, 8 is the view model, and 16 is the first-pass bit. executeBindings then rewrites each view only when its mask (0x19, 0x1a or 0x1c) has a bit set.

The problem is the surface this file talks to, not its behavior. The sibling bindings (forgot-password, cart payment, wallet balance) are switching to mapBindings, ObservableField.get(), TextViewBindingAdapter.setText, mViewModel and onFieldChange. CheckoutFormBinding is probably changing the same way, which means this subclass stops compiling unless it follows. I want the smallest move that keeps the bit logic untouched. That means swapping each call for its standard equivalent rather than restructuring executeBindings. ViewDataBinding.mapBindings(bindingComponent, root, 21, null, VIEW_IDS) keeps the same count of 21. The three field reads become get(), and the two text writes go through TextViewBindingAdapter.setText. CheckoutViewModel now comes from the booking package, and the BaseViewModel import goes away.

The override signatures need care. setVariable takes an Object, so the cast to CheckoutViewModel for id 2 stays, and so does the behavior that a wrong type throws. The comment about that should remain. onFieldChange puts the Object second and fieldId last, which is not the order q used. If I keep the old order, the method does not override, so the parameter order must match the base class exactly. The switch on localFieldId keeps the slots that updateRegistration uses: 0 for phone, 1 for fullName, 2 for isLoading. The comments that mention q should now name onFieldChange.

This binding also needs an invalidateAll that sets mDirtyFlags to 16 and calls requestRebind. Bit 16 is in all three masks and in the 0x1c loading check, so one call recomputes phone text, name text and root visibility. The loading branch then adds 0x40 or 0x20 depending on the boolean. It is important that invalidateAll assigns 16 rather than OR-ing it in, matching the "first pass" meaning in the class comment.

A few edge cases stand out. With no view model bound, the locals stay null and false, and setText receives null for any field whose bit is set. That is the current behavior, and it should stay that way. The view fields are now phoneInput and emailInput, presumably following the renamed fields in CheckoutFormBinding. fullName is written to phoneInput and phone to emailInput, and those names read oddly against their values. Before relying on them, I still need to check which layout views the base class maps to those names, so that each value lands on the same view as before. Other files that reference inputName, inputPhone or the old viewModel field on this binding will need a look as well.

A test should bind a CheckoutViewModel with setVariable(2, …) and run executeBindings. It should then assert that the two text views show fullName and phone, and that root visibility follows isLoading. It should also check that setVariable returns false for an unknown id, and that changing each observable drives onFieldChange to the right dirty bit and a rebind. Finally, invalidateAll after external changes should refresh all three views.